When posting a moment with images, a failed image upload goes unnoticed. The post is sent anyway with no image keys, so the images silently vanish. When the upload fails, the user should see a network-error message and the post should not be submitted.

Inside the background work in ActivityMomentEditor, the image-posting path calls ImageUploader.upload(outs, "", mUploadImages) and assigns the result to limitInfo. That result can be null, probably when the upload fails. The next step builds keys and treats a null limitInfo as an empty string. So a failed upload turns into a request with no object keys, and the post goes out without its pictures and without any error. The fix is to check limitInfo for null right after the upload, show a toast, and return early.

I keep the null handling in the keys computation because text-only posts never run the upload and still need it. The toast must go through runOnUiThread because this code runs off the main thread. I'd use getApplicationContext() so the toast doesn't depend on the activity still being alive. The message text comes from a string resource referenced through res.Strings, so that import is needed, and Strings.networkError probably has to exist in the resources. It's worth checking whether any progress or loading state set earlier needs resetting before returning. A test should make the uploader return null and confirm that no post request is sent and the toast appears.